The password-change click handler in the user edit screen uses meaningless local names. The confirmation field is read into `s`, and the toast text is held in `s1`. Anyone checking why a password change is rejected has to trace these variables back to understand them. The user edit listeners are being tidied together. This handler should read clearly, with names that say what each value is. It must keep exactly the same checks, messages and toast behaviour as today, so the rename changes nothing that users see.

Today the listener trims the old, new and confirmation passwords. It checks the old one with `databasehelper.checkPassword`. Only if that passes does it require `newPassword` to equal the confirmation and to be non-empty, meaning length greater than 0. If the old password fails, it shows `ue_oldPasswordWrong`. If the new and confirmation pair fails, it shows `ue_newPasswordWrong`. Both are long toasts. The confirmation value lives in `s`, and the toast string lives in `s1`, which is declared once and assigned on either error branch. Those names hide the intent of the comparison that matters most.

I am renaming `s` to `confirmPassword` and `s1` to `message`, and that is all. I'm keeping `message` declared once and assigned per branch, as now. I could inline the `getString` call into `Toast.makeText` or fold the toast into a helper. That would reshape the branches, though, and this pass is only about names, matching what `AccountSaveClickListener` is getting (`name`, `mail`, `selected`, `deletionFlag`, `sql`, `note`). So I'm leaving the structure alone, including the role 150001 branch, the progress dialog and the sync thread start.

Since nothing else in the method touches these locals, nothing outside needs updating. A regression test should pin down three cases. First, a wrong old password gives the old-password toast and never compares the new fields. Second, a mismatched or empty new password gives the new-password toast. Third, matching non-empty passwords that differ only by surrounding whitespace still succeed, because of the trimming.